Several methods in the glyph cache class use misleading or meaningless names for their output arrays and locals, which makes the word and glyph decoding logic hard to follow. The output array of getWord is called startOffset, but it ends up holding the number of glyphs read, not an offset. Elsewhere the ayah span bounds and the word loop in countGlyphs use names like temp, temp1 and a. These should get names that say what they hold. Behaviour must stay exactly the same; this is purely about readability for whoever next maintains the decoding code.

Right now getWord takes an int array called startOffset, sets its first slot to zero, and bumps it by one for every 4-byte record it reads between the start and end glyph offsets. So by the end it holds a glyph count. Calling that startOffset is misleading, all the more because the ayah span code further down uses startOffset and endOffset, assigned without declarations and so probably fields, for real word-offset bounds. Anyone reading both places could easily assume they mean the same thing. I'm renaming the parameter to glyphCount.

In the span code, temp and temp1 receive the two decompressed 17-bit cumulative word counts. The first is zero when tokenIndex is 1, otherwise the token at tokenIndex - 2. The second is the token at tokenIndex - 1. They are the start and end of the span, and the empty or reversed check compares them. spanStart and spanEnd say exactly that. In countGlyphs, a is the word number handed to decodeGlyph, so it becomes word. The boolean array is the end-of-line flag that both raises cWordC and increments the count, so it becomes endLine, the same name getWord already uses for the matching output. The int array that decodeGlyph fills is probably the glyph number, so glyphNo. I still need to check decodeGlyph's signature to confirm that meaning before I commit to the name.

I could go further and have getWord return the count instead of writing it through a one-element array. That would change the method's contract for every caller, and this job is meant to be rename-only. Parameter names in Java don't affect call sites, so renaming getWord's argument touches no caller. Everything else is local, so nothing outside the file needs to change.

The risk in a rename like this is a name collision or a new shadowing. getWord already has a parameter glyphNo, so glyphCount must not clash with it; it doesn't. In the span method I need to confirm that spanStart and spanEnd aren't already fields or locals there. In countGlyphs, I need to check that word, glyphNo and endLine don't hide fields the loop actually relies on. tempBuffer is still passed as before. The post-increment word++ inside the loop condition must keep its exact position, because the loop's stepping depends on it. The same goes for the cWordC++ inside the loop.

Since behaviour shouldn't change, the useful test compares outputs rather than anything new. For a known surah and ayah, it should check the value getWord writes to its first array slot, the endLine flag, and what countGlyphs returns. It should also cover the first-ayah case, where the span starts at zero, and a later ayah, so a slip between the start and end arrays would show up.